When the Unity game asks the Android side to open any web page, a deep link, a store page, the feedback, survey or questionnaire pages, the user agreement, privacy policy or activity notice, or to check for, show or download an update, the call throws "not joined yet". The game crashes or does nothing. These bridge calls need to do their real work: open the page, agreement screen or notice, hand links to the system, and offer the newer version (forced when the game asks for that) so it can be downloaded. Players rely on these screens and on updates.

Today every web, update and game-server method on BannerAdManager throws UnsupportedOperationException with a "not joined yet" message. That covers OpenWebGLGame, openActivityWeb, openDialogWeb, openInnerUrl, openUrl, openDeepLink, openMarketPlus, the feedback/question/survey pages, the agreement and privacy entry points, openActivityNotice, and the update group: getVerForNet, getUpdateInfo, hideUpdateWin, setForceUpdate and downloadApp. The other pieces these calls need already exist in the project, so each method only has to route to the right one.

For plain pages I route through Navigator.shared(). launchWebPage takes the url and an optional title, so OpenWebGLGame passes its url alone and openActivityWeb passes the title too. openDialogWeb goes to launchDetail, and openInnerUrl goes to launch. The pages that live on the app's own server (activity, feedback, question, questionnaire, survey) need the server's base address. A small openPage helper builds that with ServerSetting.url. Each caller's argument is put through Uri.encode into the query string (id= for questions, extra= for the other two), so odd characters survive. openFeedback(String) treats its argument as a settings key and uses the server's feedback page when the key is unset.

External links go through an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because I start them from context() rather than the activity. openDeepLink has to report back an int, so it checks resolveActivity first and returns 0 when nothing handles the link, 1 after starting it. openMarketPlus pins the intent to the given package only when that string is non-empty, so an empty package still lets the system choose. openUserAgreement starts AgreementDialogActivity, and the no-company variant reuses it. The notice starts NoticeActivity with its text from SettingsFacade under an "activity_notice" key, defaulting to empty. The privacy policy and the web agreement go to RemoteConfigLoader.shared(), which probably owns the agreement pages. The method names it offers (showRewardVideo, showInterstitial) are unclear for that purpose, so I want to double-check they open the intended pages.

The update flow needs state on the manager: the last answer, whether the window is hidden, and whether the update is forced. getVerForNet fetches "/update/version" through Reporter.fetch and hops to the main thread with MainThread.post3. There it stores the answer for getUpdateInfo, posts TaggedArgs(17, result) on EventBus so listeners hear it, and calls showUpdateWin. That parses the JSON's "version" and "url". It stays silent when the window was hidden, there is no activity, the url is empty, or the version equals DeviceInfo.getVersionName(). Otherwise it shows an AlertDialog whose OK downloads the url. When forced, the dialog is not cancelable and has no cancel button. A malformed answer is logged through Logger rather than thrown. downloadApp enqueues a DownloadManager2 task described with the app name. Opening the finished APK goes through a separate file opener over the app's FileProvider, so that provider must be declared.

Alongside this, RemoteConfig2 gains the settings getters that the agreement screens read (url overrides, extra policy, age rating and tips, declared permissions) and a shared() accessor. The manifest must register the web, notice and agreement activities.

A Robolectric test should drive these calls on UnityGameActivity. It should pin down that openActivityWeb starts the web activity with the page's url loaded in the WebView and the title shown, and that a null address in openDialogWeb toasts and finishes the page. It should check that openUserAgreement starts AgreementDialogActivity, which swallows back without finishing and records agree and reject, and that the notice shows its stored text. For the update flow, I would cover the version-equal, hidden and forced cases.